The incident screens compare incident status against bare numbers (0 for none, 1 for open, 9 for closed) in several places, and some local names are misleading: a fragment instance called a "midwife list", and an incident-status label called a publication date. The code should read clearly and use the same named status values everywhere, with no change in behaviour.

In this fragment, `newInstance` builds the instance in a local called `midwifeListFragment`, which has nothing to do with incidents. The incident-type callback copies `response.getData()` into one local and then into a second one inside the `try`, which adds nothing. The status check in the detail view tests `incident.getStatus().intValue() == 1`. The adapter and the incidents list fragment switch on the literal codes 0, 1 and 9, and the list fragment passes those literals into `newInstance`. The comments there explain the codes, but the code does not. I will rename the local to `fragment` and read the data straight into `typeOfIncidentsService`. Moving that getter call inside the `try` should make no practical difference.

I will compare against shared status values (`NONE`, `OPENED`, `CLOSED`) kept on `IncidentManagementFragment`. I am not using an enum. The model hands back an Integer, and the callers use these values as switch case labels, so they have to be compile-time int constants (public static final). That means the adapter has to import the fragment, and `IncidentsFragment` should use its own order-type names where it still sets 1, 2 and 3. Behaviour must stay the same. Only status 1 shows as open, and every other value still shows closed and turns the close switch on. Tests should check that `newInstance` keeps its arguments, and that statuses 0, 1 and 9 map to the same labels as before.